The EarMelody test decides whether the stave is showing by counting line-draw calls recorded on a shadow Canvas. That tells us the view issued drawLine calls, not what actually appears on screen, and it cannot tell one score from another. The test should judge the panel by its rendered pixels, the same way the SeeSinging test already does. It should also check that the question side stays blank after moving to the next score, and that the newly revealed stave differs from the first one.

Today `lines()` in EarMelodyTest draws layout2 into a 1024×530 bitmap-backed Canvas and returns `shadowOf(canvas).getLinePaintHistoryCount()`. That count only records that drawLine was called. It says nothing about whether anything visible was painted, and it cannot compare two scores. SeeSingingTest already works from real pixels. Its `draw` erases a bitmap to white and draws the view into it, and a loop counts rows that are dark across x 100..800 as staff lines (more than 600 dark pixels) and sums the dark pixels of the other rows as marks. I want that logic in one place so both tests use the same notion of "drawn".

So I'm moving the render-on-white step and the row-counting step into a small package-private helper. SeeSingingTest will call it, and EarMelodyTest gets a `panel()` that returns the rendered bitmap instead of a call count. Keeping the bitmap, rather than just a number, lets me compare panels with `sameAs`. That comparison is the real gain: after "next" picks the other score from easy/42 and the stave is revealed again, the picture must differ from the first one. A line count could pass even if the old score were still shown.

The assertions I want are these. The question side has zero staff-line rows, both at the start and after "next". The revealed stave has at least five. The second revealed panel is not `sameAs` the first. The white erase matters, because otherwise the transparent background would count as dark, since its red channel is 0. The 1024 width covers the 100..800 scan range. Once the shadow Canvas is no longer used, its import can go.